The merchant income report's summary only shows the total as a bare number, so it is unclear that the figure is an all-time total or what currency it is in. The header should read as a labelled all-time total with the yuan sign, e.g. "All time, ¥300.00".

Today the test for MerchantIncomeReportActivity only checks that "300.00" appears somewhere among the texts under community_list. That passes whether the total sits in a labelled header or is just a loose number, and it would even pass if a row happened to contain that amount. So it does not pin down the wording we want. The production side that builds the report header probably needs to put the all-time label, a comma and the ¥ sign in front of the formatted total. I still need to check where that header text is assembled.

In the test I want to require the exact joined form: the localized all-time string, then ", ¥", then the amount. I take the label from the report's own string resource instead of hard-coding English, so the check survives translation. I also pass the collected texts as the failure message, because a bare assertTrue on a long list is hard to debug. The existing row checks for "Tea house" and "1.50", and the filter button checks, stay as they are.